The list adapters have accumulated small readability problems. There are temporaries that exist only to be returned, a copy of `position` that adds nothing, a terse local named `li` for a vet entity, and a bare `0` passed as a background colour. Anyone reading these adapters has to stop and work out what each of these means. The code should be tidied so its intent is obvious at a glance, with no change in behaviour for users: same click extras, same animations, same cleared background.

In `ConsultListAdapter`, `onCreateViewHolder` builds a `ViewHolder` into `vh` only to return it. The bind logic copies `position` into `adapterPosition` and uses it once, in the `!isFirstOnly || adapterPosition > mLastPosition` check. The click handler names the fetched `VetInfoEntity` `li`. `onItemClear` calls `setBackgroundColor(0)`. None of these is a bug. They are noise. I'll return the new holder directly and compare `position` itself against `mLastPosition`. I'll rename `li` to `vet` and use `Color.TRANSPARENT`, which has the value 0, so the colour is the same and it now reads as "clear". I'll check that `Color` is imported in this file.

Behaviour has to stay identical. The `"videoId"` extra still goes through `"" + vet.getId()`, so it remains a String, and the receiver relies on that. The index arithmetic `customHeaderView != null ? position - 1 : position` is untouched. The animation condition keeps its exact strict `>` comparison. The sibling adapters (`PatientTopicBriefAdapter`, `TopicsAdapter`, `TopicCommentListAdapter`) share the same patterns, so I'll make the same cleanups there for consistency. That includes the return-the-holder simplification, the `Color.TRANSPARENT` swap, and clearer local names. There is no new logic to test. Existing checks should still pass: the consult click carries a String `videoId`, rows above `mLastPosition` animate when `isFirstOnly` is true, and a cleared item ends up with a transparent background.